The interface that the config synchronizer polls is called ConfigService2. That name says nothing about its role and is easy to confuse with the ConfigService base class. It should get a descriptive name that says it is a polled config service, and every use should follow, with no change in behaviour.

ConfigSynchronizer takes a vararg of ConfigService2, launches fetchConfig for each service whose isEnabled is true, and picks the smallest positive pollDuration as the wait before the next round. The interface's own doc already calls it a config service that the synchronizer polls. The "2" suffix carries no meaning, and it sits next to the abstract ConfigService, which implements it. I am renaming the interface to PolledConfigService and moving it so its name matches what it does. I am not merging it into ConfigService, because the test defines a lightweight Service that only overrides fetchConfig and pollDuration. That needs an interface that is separate from the abstract class and its configParams.

In this file, only the parameter types change: start's vararg, launchConfigServices, and selectMinPollDuration. The filtering of durations that are zero or negative stays as it is. Elsewhere, ConfigService's supertype and the ConfigRulesTest helper class need the new name. Any other implementer or caller probably needs a look too. The existing test on the shortest positive poll interval should pass unchanged apart from the type name.